When a fragment is recreated and its task runs again, loader 0 already exists, so the new fragment's callbacks are never attached. The fresh fragment then gets no data. Every run should leave loader 0 bound to the current fragment's callbacks, while still reusing an existing loader rather than restarting it.

Right now FragmentLoaderInitTask.run asks the LoaderManager for loader 0 and calls initLoader only when that lookup returns null. After a configuration change or a view rebuild the loader survives, so the check skips initLoader. The loader stays tied to the callbacks of the old fragment instance, and the new fragment's loaderCallbacks never get onLoadFinished. The guard is meant to avoid restarting the query, but initLoader already does that on its own: it reuses an existing loader with the same id and swaps in the new callbacks. If the loader already has data, it probably delivers that data to the new callbacks too. restartLoader would be the wrong choice because it throws away the existing query. So run should just call initLoader unconditionally, and the now-unused Loader import goes away. The header comment should say that an existing loader is bound rather than left alone.

The same getLoader-then-initLoader guard appears in the activity's LoaderInitTask and in several other fragment and activity classes, and they all need the same treatment. A test should recreate the fragment with loader 0 still alive and check two things: the new fragment's callbacks receive the data, and no second loader or fresh query is created.